The selection bottom sheets each use their own adapter and listener vocabulary. The sort sheet uses a sort-specific adapter with singleSelection and setSelectedId. Its listener type is OnItemSelectListener, while other sheets use OnItemSelectedListener or yet another callback. The sort sheet should move onto the shared item-click listener and the generic selectable adapter that the other sheets are converging on, so these sheets behave and read the same way.

SortBottomSheet extends RecyclerBottomSheet. It builds a SortAdapter over sortItems with a SortSelectListener and turns on singleSelection. If the "sortType" argument matches a sort, it preselects that sort through setSelectedId, and a zero id means nothing is preselected. Its public listener is a BaseItemAdapter.OnItemSelectListener. The store-template and bank sheets use slightly different names for the same idea of one picked object being handed back. I want one callback, BaseItemAdapter.OnObjectClickListener with onItemClick. On the adapter side I want selectionEnabled and selectById, so every sheet speaks the same dialect.

For the sort sheet this means a few things. The base class becomes BottomListSheet, which I expect still provides recyclerView and setTitle, though that needs a check. The adapter becomes ValueOptionAdapter, whose constructor now takes ArrayList<?> and a SortSelectListener, so passing sortItems as an ArrayList<Object> works. I set selectionEnabled instead of singleSelection and call selectById when the id is non-zero. SortSelectListener has to implement onItemClick and forward through the new listener type. Any caller that assigns sheet.listener probably needs updating too.

A test should pin down three things. The matching sort starts preselected. No selection is made when nothing matches. A tap forwards the SortEntity to the listener and dismisses the sheet.